The display-transformation helper in WolfSwordMod spells out the full package path of the Minecraft Display class in its signature and in its reflective method lookup. This makes it noisy and harder to read next to the rest of the file. It should read cleanly, with behaviour unchanged.

Right now setDisplayTransformation names net.minecraft.world.entity.Display in full, once as its parameter type and once when it walks Display.class.getDeclaredMethods() to find the first non-static void method taking a single Transformation. Transformation is already written by its simple name, so the long form of Display is the odd one out. It also forces the parameter list onto two lines. I want to use the simple name Display in both places. The lookup logic stays as it is: the setTransformationUnavailable early return, the static/void/one-parameter filter, and the unfixed ordering of getDeclaredMethods.

This is purely cosmetic, but it only holds if Display in this file resolves to net.minecraft.world.entity.Display. I still need to confirm that an import for it exists. I also need to check that no other Display is in scope, such as a nested class or a different import that would shadow it or clash. If the name resolved to another class, the reflective search would look at the wrong type and quietly fall back to the unavailable path. A compile plus a quick in-game check that sword displays still change pose is enough to cover this.